The API success code "000000" is typed out as a raw string in many presenters and activities, including the search presenter's fuzzy-suggestion and hot-search handlers. If the backend's success code ever changes, each copy must be found and edited by hand, and a missed one quietly treats good responses as failures. Success checks should come from one shared definition so they stay consistent.

Today SearchPresenter decides success in two places, the fuzzy suggestion response and the hot search response. Each time it compares getRetState() with "SUCCESS" and getRetCode() with the literal "000000". The same pair of literals appears in the self-pickup, spec-attribute, confirm-order, valuation and address-editing code. The networking layer already has a RetrofitHelper class in the rx library, and that is the natural owner of the success code. I will use RetrofitHelper.CODE_SUCCESS here and add the import for it. Behaviour should not change as long as that constant equals "000000". I still need to confirm its value in RetrofitHelper.

I am leaving the "SUCCESS" state literal alone for now, so this step only covers the code. I also keep the equals order as it is, with the call made on the returned string. A null retCode or retState therefore still throws exactly as before. Moving to a null-tolerant comparison would be a separate decision. The other files need the same replacement, and each one must import RetrofitHelper if it does not already. A quick test should feed a response with "SUCCESS"/"000000" and check that setHotSearchData is reached. A response with a different code should take the failure path.